Loading a unit's skill images for an enemy unit leaks memory. For enemy units each skill image is mirrored horizontally, and the unmirrored pixmap loaded from disk is then just dropped without being released. The unmirrored copy should be freed once the mirrored version exists, so that repeatedly creating enemy units does not keep piling up native pixmap memory.

In the image-loading method of Unit, each of the four skill slots (attackOne, attackTwo, supportOne, supportTwo) loads a pixmap into loadedPixmap. For Party.players that pixmap is stored as the slot image. Otherwise the code calls graphics.flipPixmap with PIXMAP_FLIP_HORIZONTAL and stores the result. flipPixmap probably returns a new pixmap rather than changing the input in place, so for enemies the loaded source is orphaned and never disposed. Pixmaps usually hold native or GPU-backed memory, so leaving this to the garbage collector is not reliable.

My plan is to turn each enemy else-branch into a block that flips first and then calls loadedPixmap.dispose(). The players branch must not change, because there the loaded pixmap is the stored image itself and disposing it would break rendering. Disposing only after the flip matters because the flip reads from the source. I also need to check that flipPixmap really allocates a fresh pixmap and never returns its argument; if it ever returned the same object, this dispose would destroy the stored image. A test should check that an enemy unit's four skill images are usable after loading and that each loaded source is disposed, while a player unit's images stay undisposed.